The Makefile generator records the variable values it must add and the ones it must take out through two sets of near-identical helpers. The linker-symbol formatting (a symbol without a value becomes "=1") is written out twice, once for adding and once for removing. This duplication means a fix to one path can silently miss the other. A removal could then fail to match the value that was added. I want one shared way to record values, include paths and linker symbols for both directions. Generated output should stay exactly as it is today.

Right now the generator keeps two maps, toAdd and toRemove, each from a Makefile variable name to a LinkedHashSet of values. Four instance helpers feed them. add and remove each put a single value into one of the maps. addAll and removeAll loop over a Vector of paths, prefix each one and turn backslashes into forward slashes with Functions.changeFileStructure. The add/remove pairs are line-for-line copies that differ only in which map they write to. setLDefines and removeLDefines each carry their own inline loop that builds "-Wl,--defsym=" plus the symbol, appending "=1" when the symbol has no "=".

The real need is that adding and removing must produce byte-identical strings. If they don't, a removal silently leaves the value in the Makefile. Keeping two copies of the prefixing, the slash conversion and especially the defsym formatting invites exactly that drift. Collapsing them means each format lives in one place.

My plan is to make the map an explicit argument. I'll have one static put(map, variable, value), one putAll(map, variable, prefix, paths) and one putSymbols(map, symbols) that owns the defsym rule, with a short comment saying a bare symbol is defined as 1. These helpers touch no instance state once the map is passed in, so they can be static. I considered two alternatives. One keeps add and remove as thin wrappers over a shared helper, but that preserves four names for two operations. The other uses a boolean "removing" flag, which reads worse at call sites than simply naming toAdd or toRemove. Passing the map makes the direction visible right where each call is made.

On edge cases, putAll and putSymbols both have to keep the null check, because configValue can probably return null when the current configuration has no entry. A symbol that already contains "=" must pass through untouched, and only bare names get "=1". Single put calls for source files, startup files and libraries take paths that are already relative and are not run through the slash conversion today. I keep it that way by calling put directly, not putAll. Insertion order and de-duplication still come from LinkedHashSet, created lazily through computeIfAbsent as before.

Every call site moves over to the new helpers. That covers setCIncludes, setCDefines, setAIncludes and setADefines, and both LDefines methods. It also covers the source-file loop that picks a variable through sourceVariable, addLibrary's LIBDIR and LIBS entries, the startup ASM_SOURCES entries, and the removal side for files, C includes, C defines and AS defines. This is in the same spirit as moving the shared XML file removal into ProjectXml for the IAR, Keil and RIDE generators. It doesn't touch this file's logic, though.

A test should pin down that setLDefines followed by removeLDefines with the same symbols yields the same strings in both maps. It should check that "FOO" becomes "-Wl,--defsym=FOO=1" and that "FOO=2" stays "-Wl,--defsym=FOO=2". Include paths with backslashes should come out with forward slashes and the "-I" prefix in both directions. A null config value should record nothing and throw nothing. Repeated values should collapse while first-seen order is kept. The generated Makefile for an existing project should also come out unchanged.